The home shop list in the adapter has three bugs in how it binds rows. A listing whose first album entry is null crashes the list when the main image loads. A listing with a construction area of zero produces a meaningless daily unit price. Recycled rows can show the video icon on listings that have no video, because the icon keeps whatever state an earlier row left. Each row should show correct, stable content.

In `onBindViewHolder` the main image branch checks only that `getAlbumOpener()` is non-null and non-empty, then calls `get(0).getOssObject()`. A null first entry therefore throws. The video block further down already guards `get(0) != null`, so I add the same check to the image condition and fall back to `R.mipmap.moren`. The daily price divides `getTotalPrice()` by `getConstructionArea() * 30`. When the area is 0, the result is Infinity or NaN instead of a usable number. I return 0 in that case. The existing `valuePrice != 0.0` branch then leaves the bare number with no unit, which matches the comment about zero results.

The video icon is the recycling bug. `image_shipin` is only touched inside the nested ifs. When the album is empty or its first entry is null, the icon keeps its state from an earlier bind. Adding a missing else at each nesting level would be clumsy. I reset the icon to GONE unconditionally before the block, so every path starts from a known state, and I rewrite the comment to match. Tests should cover a null first album entry (placeholder shown, no crash), zero area (text shows 0 with no unit), and rebinding a video row's holder to a no-album row (icon hidden).